The main screen content class is declared as a composable function type and does not fit the way the rest of the app now hosts content lambdas, which pass the composer and change flags explicitly. The main screen should render correctly when launched, the same as the other bridged content classes.

Right now MainScreenContent implements @Composable (BoxWithConstraintsScope) -> Unit and overrides a @Composable invoke that calls mainScreenContent(scope). Related classes are moving to plain function types that take a Composer and a change int, and they hand off to invokeComposable from app.compose. The sheet content class gets the same treatment. Keeping the composable function type here would leave this one class off that pattern, and the screen probably fails to render through the bridge.

So I make the class implement (BoxWithConstraintsScope, Composer, Int) -> Unit. The override takes scope, composer and changed, and wraps mainScreenContent(scope) in invokeComposable(composer, 0). I pass 0 and not the incoming changed value. The bridged lambda has no parameters of its own, so passing 0 means it always runs and no change bits get skipped wrongly. The private mainScreenContent stays @Composable. I still need to check that callers which pass this object as BoxWithConstraints content accept the new shape. A launch check should confirm that the main screen draws and shows text.